The maid's extra-animation wheel cannot do its job because it only receives the maid's inventory, not the maid itself. It needs to know which maid it belongs to, so that a click can ask the server to play or stop that slot's animation on that maid.

Right now MaidTargetHelper acts as a toggle. It opens a MaidInventoryScreen when no screen is open and closes it when our own screen is showing. It builds the screen from maidModelCapability.getInventory(), the animation context and the capability. The screen is now the animation wheel. Its play action sends a CachedModel carrying the maid's entity id, and its title comes from the maid's name. Both need the EntityMaid, and an inventory cannot give it. So I pass maidModelCapability.getMaid() instead.

I could have the screen recover the maid from the capability, since it is passed in anyway. But taking the entity explicitly keeps the constructor honest about what it uses. I'll probably check that getMaid() cannot return null when the key fires. I'll also search for any other callers of the old constructor. A test should pin down that a clicked slot sends the correct maid id along with the current page.